When adolescent mode is off, the app never invites the user to turn it on. The wanted behaviour is that the launcher offers this invitation at most once a day while the mode is off, and never while it is on. Switching the mode must also keep working as it does now: the article tab appears or disappears and the tab contents are rebuilt for the new mode. That rebuild must touch only the tab contents and leave other screens alone, such as the invitation or any other dialog on top of the launcher.

MainActivity observes AdolescentModeManager's active LiveData and calls onAdolescentModeChanged(), discarding the value. That method shows or hides tab_adolescent_article. It then starts a transaction that removes every fragment returned by getSupportFragmentManager().getFragments(), commits it with commitNowAllowingStateLoss, and calls selectTab(mCurrentTab) so the current tab's content is made again. LiveData delivers its current value when observation starts, so this runs once at launch and again on each change. That makes it the natural place to decide on the invitation: pass `active` through and, when it is false and AdolescentModeManager.INSTANCE.needShowRemindDialog() allows it, show AdolescentModeRemindDialog under the tag "adolescent_remind", then call recordRemindDialogShow(). I leave the once-a-day rule to the manager so the activity does not track dates itself.

The blanket removal is the real obstacle. A DialogFragment is just another fragment in that manager, so the loop over getFragments() would tear the invitation down. It would also remove any other dialog or non-tab fragment attached there. Whether the freshly shown dialog is already listed depends on when its pending transaction runs, so the outcome would not even be predictable. Rather than skipping dialogs by type, I look up each tag in TABS with findFragmentByTag and remove only what is found, skipping nulls for tabs never opened. This states the intent directly: only tab contents depend on the mode. It also stays correct if other kinds of fragment appear later.

Edge cases: with the mode on, no invitation is shown. A second mode change on the same day shows nothing new, provided the manager's check honours the recorded showing; that still needs a look in the manager. A test should confirm that the dialog appears when the mode is off and the day's showing is unused. It should also confirm that the dialog does not appear twice, and that it is still attached after the mode toggles. Finally, after a toggle, findFragmentByTag for the current tab should return a new content fragment.